The click listener that opens the controller's layout-list pop-up is written against unclear types and members: `b0_2` with `d()`, `SliderView` with a raw `changeListeners` list, and a `Checks` helper. Nobody can tell at a glance what these are, and the neighbouring listeners are being moved to the standard AndroidX LiveData, Material Slider and Kotlin null-check APIs. This listener should use those same well-known APIs so it reads consistently with the rest of the app. Behaviour must not change: the same dialog, the same slider-to-sensitivity mapping, and the same no-op when there are no layouts.

In case 0, the listener checks the activity with `Checks.checkNotNullParameter` and builds an `AlertDialog.Builder`. It then reads the view model's `layouts` holder through a `b0_2` typed field and its `d()` method, and returns early if the holder or its list is null. Next it inflates `ControllerBinding2` and attaches a `SliderChangeListener` to each of `sliderY` (index 0, touchpad sensitivity) and `sliderX` (index 1, analog sensitivity). It does this by adding straight into a `changeListeners` collection on `SliderView`. Finally it presets both sliders from `touchpadSensitivity.d()` and `analogSensitivity.d()`. The logic is fine. The trouble is that `b0_2`, `d()`, `SliderView` and `Checks` tell a reader nothing, while the sibling dialog and click listeners are switching to `LiveData.setValue/postValue`, `Intrinsics.checkNotNull*` and similar.

I'm mapping each unclear piece to the standard API it behaves like. The `layouts` holder becomes `androidx.lifecycle.LiveData` and `d()` becomes `getValue()`, which returns the current value or null. That keeps the existing null guards meaningful. `Checks` becomes `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue` carrying the same message strings. The slider type becomes `com.google.android.material.slider.Slider`, and I register through `addOnChangeListener` instead of mutating a public list. I could keep a thin alias layer with the old names, but that only hides the real types again. Going through `addOnChangeListener` is also better than reaching into an internal collection, because the widget owns its listener list.

This only compiles if the surrounding code agrees, and each point still needs a look. `SliderChangeListener` has to implement `Slider.OnChangeListener`. The `sliderY` and `sliderX` fields on `ControllerBinding2` must be typed as Material `Slider`. `layouts`, `touchpadSensitivity` and `analogSensitivity` on the controller view model must be `LiveData` or a subclass. The `DataBinderMapperImpl` import stays as it is. The import list changes to match, and the old `sliders` and `util` imports go.

I have to preserve the edge cases exactly. A null `layouts` holder, or a null list value, still means the click does nothing. An empty list still shows an empty dialog, because the dialog is shown before content is added. Listeners are still attached before the preset `setValue` calls. Material's slider reports programmatic changes with `fromUser` false, so presetting only refreshes the labels and never writes back to the view model. Presets are still skipped when a sensitivity value is null. Saving still happens only on cancel.

A test should pin down this behaviour rather than the renames. Clicking with null layouts, or a null list, produces no dialog. With values present, `sliderY` shows the touchpad sensitivity and `sliderX` shows the analog sensitivity after opening. Opening the dialog leaves both view-model values unchanged. A user drag on Y updates touchpad sensitivity and a drag on X updates analog sensitivity, with the 0 and 1 indices not swapped.